The dialog manager no longer lines up with the dialogs contract that the activities program against. Its method names for the two resume prompts (live channel and kinozal video) and for the error dialog differ from the contract. There is also no way to show a short explanation of why a permission is needed before the system request appears. When one dialog replaces another, the follow-up also appears almost at once instead of after a short pause. I want the manager to implement the contract as written, offer that permission explanation with OK and Cancel, and show a replacement dialog only after a proper delay.

Right now the manager exposes `showResumePlaybackDialog`, `showResumeKinozalDialog` and `showErrorDialogMediateka`. The contract declares two `showResumeDialog` overloads and `showDialogError`, so these overrides no longer match. The two resume methods take different parameter lists, one a channel item and program, the other playlists, video item, season and so on. Giving them the same name as Kotlin overloads therefore resolves cleanly and follows the contract. Every caller of the old names has to be updated, and I still need to find them across the project.

In `showCompletableNGDialog`, when a dialog is already showing, the new one is shown from the old one's dismiss callback through a `Completable` delayed by 300 with `TimeUnit.MICROSECONDS`. That is 0.3 ms, so the pause does nothing and the new dialog follows immediately on the old one's teardown. The intent is plainly 300 milliseconds, and changing the unit is the whole fix. The method also logs through `edu.mit.mobile.android.appupdater.c.a.a`, a name whose meaning is unclear. I want it to go through `util.Logger.d` with the same tag and message, though I still need to confirm that class is available.

The permission explanation is new. It reuses `createSimpleDialog` with the same shape as the existing settings-permission dialog: cancelable, focus on the positive button, and Cancel as the negative. The difference is that it takes the caller's message and uses OK as the positive text. The caller then chains the system request onto completion. Going by the contract, the `Completable` completes when the user accepts and fails on decline or back-cancel. Like its neighbours, it returns the not-initialized error when `isInit` is false.

Tests should check three things. Using a test scheduler, the replacement dialog must not be displayed before 300 ms after dismiss. The permission dialog must complete on OK and error on Cancel or back. And the not-initialized case must return an error.